Brand and category search results from Algolia are ordered only by whether they have products: anything with a non-zero productCount comes first, and the index's relevance order is kept within each group. The business now ranks brands and category stores explicitly, so results should follow brand_rank and category_store_rank respectively, lowest rank first, so that the intended ones surface at the top.

Today searchBrandStoreIndex and searchCategoryStoreIndex deserialize the hits and call sortedBy on the Boolean productCount == 0. Because false sorts before true, stocked entries come first, and because sortedBy is stable, each group keeps Algolia's relevance order. Nothing in that ordering considers the rank the business assigns. I want each list ordered ascending by its own rank field: brand_rank for BrandStore and category_store_rank for CategoryStore.

I'll pass comparators through sortedWith, one per method, named AlgoliaSearchSearchBrandStoreIndexInlinedSortedBy1 and AlgoliaSearchSearchCategoryStoreIndexInlinedSortedBy1. BrandStore and CategoryStore probably need a rank property mapped from those fields, and I still need to check how each comparator treats a missing rank. The result stays wrapped in ArrayList, and the cast of searchQuery to Query is unchanged. A test should feed hits with mixed ranks and confirm that ascending rank order wins over productCount. It should also confirm that hits with equal ranks keep the index's order, since that depends on the sort staying stable.